Several photo-upload screens check the photo adapter's view type and the picker/preview request codes against bare numbers such as 1, 233 and 666. If the library's values change, these checks silently break. They should match the library's own values, consistently across every screen.

In this screen, onItemClick treats position as the "add photo" cell when photoAdapter.getItemViewType(position) returns 1. onActivityResult accepts a result only when it is RESULT_OK and the request code is 233 or 666. Those numbers are probably PhotoPicker's and PhotoPreview's request codes, but nothing ties them together. Some sibling screens already use PhotoPicker.REQUEST_CODE yet still hard-code 666, so the style is mixed. I will refer to PhotoAdapter.TYPE_ADD, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE directly. I still need to confirm that these constants exist and are visible from here. I prefer this to a per-activity constant, which would just copy the magic numbers again.

Behaviour should stay the same provided those constants equal 1, 233 and 666, and I need to check that. The same replacement goes into every activity that has this pattern. Stale comments that still say "view type 1", "233 and 666" or "-1 is RESULT_OK" need a look, and so do any results arriving with other request codes. A test should pin down two things. Tapping the add cell opens the picker. A preview result replaces the selection.